The content-download runner can only be built from a context plus a raw download function, so the dependency-injection graph has no way to supply it. The graph should be able to construct the runner from its own bindings, with each postal-code download carried out by a fresh download task.

Today ContentDownloadTask2Runner's only constructor takes a Context and a function from postal code to Boolean. The runner keeps an AtomicBoolean guard and a single-thread executor, and calls that function for each download. This suits tests, but the injection graph binds a ContentDownloadTask2 factory, a FenrolorDeviceHelper, FirebaseCrashlytics and a PerformanceLoggingHelper, not a lambda. So the graph probably cannot build the runner without a hand-written provider.

I'll add a secondary constructor that takes those bindings and delegates to the primary one with a lambda that calls factory.create(postalCode).run(). This keeps the primary constructor, so lambda-based tests keep working. The factory implementation gives each created task the graph's database and a new API client, so only the API client is new for each download. The device helper, crashlytics and performance helper are accepted but not used yet. Those parameters are there so the signature matches the graph, and they still need wiring. A test should check that, for each postal code, the secondary constructor creates exactly one task through the factory and returns that task's run() result.